Submitting the top-up request form can crash when it validates its text and date-picker fields. It reaches each field's EditText by assuming a fixed FrameLayout wrapper inside the TextInputLayout. The wanted outcome is that validation finds each field's input no matter how the layout nests it.

In FragmentRequestTopup, the validation loop walks llParent's children. For any child tagged "text" or "datepicker" it casts that child to a RelativeLayout and takes the TextInputLayout at index 0. It then gets the EditText with (m.getChildAt(0) as FrameLayout).getChildAt(0). That depends on TextInputLayout's internal view tree. The first child is not guaranteed to be a FrameLayout holding the EditText, so the cast can throw ClassCastException, or it can grab the wrong view.

TextInputLayout already exposes the EditText it wraps through its editText property, so I'll read m.editText in both branches. It is declared nullable, but these fields are built with an EditText inside, so I use !! and keep the failure loud instead of silently skipping validation. The rest of the check, setting m.error to "Incorrect value" when the text is empty, stays the same. A test should fill the dynamic form, leave a field empty, and proceed. It should see the error instead of a crash, and with valid input the request should go through.